The drag overlay's animations jump visibly. When the overlay is dismissed without any move in between, the exit animation starts from where the entry animation began instead of from where the image actually sits. The entry scale animation also pivots around the wrong point, because the image's size is read before it has ever been laid out. Finally, the scale animation always starts from 1.0, so a second scale call makes the image snap back before animating. Every animation should continue smoothly from the image's real current position and scale.

In the setup code, lastX and lastY are set from aniX and aniY. The comment there says the entry animation starts at that point. The entry animation actually moves the image to x and y, so once it finishes the image rests at x and y. A dismiss with no moveTo in between reads lastX and lastY and animates back from the starting offset, and the image jumps. I'll set lastX and lastY to x and y and reword the comment to say the animation ends there.

In animateEnter, the pivot is set from getMeasuredWidth and getMeasuredHeight. The comment already notes these are 0 until a layout pass has run. The image was just added, so the pivot ends up at 0,0 and the image scales from its corner. Waiting for layout with a global layout listener or post() would delay the entry animation, which is more than this needs. Instead I'll call dragImage.measure with two UNSPECIFIED specs right before reading the sizes. That gives the image's natural size immediately. If the layout later gives the image a different size, the pivot could be slightly off, but the image is probably wrap_content, so the sizes should match.

The scale method builds scaleX and scaleY animators that start at 1.0f. After an earlier scale, the image snaps to 1.0 before animating, so two scale calls in a row flicker. I'll start from ViewHelper.getScaleX and getScaleY instead. Both axes still end at the same target x, as the existing comment says. A test should check three things. After entry and then dismiss, the exit starts at x, y. The pivot is at the centre of the image on the first frame. Two scale calls in a row animate from the first call's target without resetting to 1.